The betting page has several faults. Tapping the bet button with an empty or non-numeric amount crashes the app. After the page is closed, the service can keep calling back into it with new bets. Avatars never appear in the black-win and white-win bet lists. The balance is shown as a bare number with no currency unit. Bets that arrive from the service change the list data off the main thread, which can leave the lists showing stale data or crash them. The page should ignore bad input, stop receiving bet updates once it is gone, show avatars and the unit, and update its lists safely.

The bet button handler reads isBlackWin from selectBlack and then parses the amount with Integer.valueOf on the gamblingMoney text. An empty field, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it on the click path, so the activity dies. I'll wrap just the parse and return when it fails. That way nothing reaches mGoNetCommand, and no half-built bet with an old money value is sent. Returning silently is the minimum fix. A toast would be friendlier, but I'll keep this change focused. The field stays as the user left it, so they can correct it.

The teardown block around mGoRoomPanel removes mUserListListener but leaves the GoGamblingInfoListener registered. The service keeps a reference to a dead activity and keeps posting to its handler and adapters. I'll remove it in the same try block, passing hallNumber and roomNumber, and guard against a null listener in case setup never got that far. I still need to check that removeGoGamblingInfoListener on the room panel takes those arguments and matches how the listener was registered. Otherwise the removal will not match the registration.

The GoGamblingInfoListener callbacks run on a binder thread. Today add() calls gamblingInfo.buyBlackWinUpdate or buyWhiteWinUpdate right there, and only posts notifyDataSetChanged to mHandler. The adapters read that same data on the main thread. So the list can see data that changed before it was told, and ListView can throw or draw inconsistently. The class comment claims the ordering makes this safe, but ordering across threads is not enough. I'll move the model update into the posted Runnable, next to the notify, and make the parameter final so the Runnable can capture it. Then the update and the notify happen together on the main thread. Marshalling only the notify, or adding locks around gamblingInfo, would still let the adapter read mid-update. I'll reword the comment to match.

Two display fixes go with this. The avatar loader looks up R.id.offuserimage inside the rows of listViewBlackWin and listViewWhiteWin. The row layout these lists use probably names its image userlistimage, so the lookup returns null and the bitmap is silently dropped. I'll switch both lookups. Separately, the balance update in the user-info callback sets myMoney to the bare number. I'll append the 贯 unit so the balance reads like money elsewhere in the app.

The existing room test has to change because of the unit. It currently waits for myMoney to stop ending in 贯 as its signal that the post-bet balance arrived, and after this change every balance ends in 贯. The test should instead wait for myMoney to be non-empty, record that value, and then wait for the text to differ after the bet. It should also keep asserting that userBlackCount reaches 60, and that another user's bet leaves the shown balance alone. A separate check worth adding: clicking the bet button with an empty amount should not crash and should send nothing.